The mole-whacking game has several bugs. A mole whacked just before the next tick still counts as missed and costs a strike. After the app is stopped and resumed, the round can speed up or lose strikes while hidden. Every "play again" leaves the old game on the back stack. Background music players pile up across resumes. The first "Next level!" at 50 points leaves the level shown unchanged. Whacks should count fairly, a stopped game should stay paused, replaying should replace the old game, music should not leak, and levels should advance with the announcement.

The round runs on a Handler bound to the main looper, and each message is one tick. On each tick, wasMoleMissed() checks whether any mole view is still VISIBLE and, if so, takes a strike. A whacked mole only turns INVISIBLE when its slide-out animation ends, so a mole hit shortly before a tick is still VISIBLE then and counts as a miss. I want the check to also require canHit. canHit is probably cleared as soon as a mole is whacked, so a mole that is sliding out no longer counts. Because canHit is one flag and not one per mole, I need to confirm it is set when a mole is shown and cleared on the hit. Otherwise the check could suppress real misses.

The Handler is a local inside what is probably the onConnected path, so nothing else can reach it. For the tick loop, onStop only sets isPlaying to false. That stops rescheduling, but a tick that is already queued still fires after the activity stops and can take a strike in the background. If the user comes back before that tick runs, the next onConnected starts a second loop next to the old one, and the round runs at double pace. I am making the handler a field, h, and calling removeMessages(0) on it in onStop, guarded against null for a stop before the first connection. I need to confirm that the tick is posted with what equal to 0, probably through sendEmptyMessageDelayed. I prefer this to adding a generation counter or a check inside handleMessage because it drops the pending work instead of leaving a guard to skip it.

The game-over dialog's positive button starts a new MoleWhack without finishing the current one. The dead round stays underneath, and pressing back returns to it. I am adding finish() after startActivity. The Swimmer game has the same problem and gets the same fix.

playMusic creates a fresh MediaPlayer on every call while music is enabled. Since it probably runs on each connection, resuming repeatedly leaks players. onStop stops bgm, but I should check whether it also releases it. Releasing any existing bgm before creating a new one handles both cases. If music is disabled, bgm stays null and nothing happens. Releasing a player that is already stopped is fine.

The level formula is points / 50. The first level-up at 50 points therefore sets level 1, which is probably the starting level, so "Next level!" appears with no visible change. Adding one gives level 2 at 50 points and level 6 at 250. I should check how level is initialised so the two agree. For tests, I want to pin down these cases: a whacked but still animating mole costs no strike at the next tick, while an unwhacked visible mole does. No tick runs after onStop, and a resume runs exactly one loop. Replay leaves a single MoleWhack on the stack. 50 points gives level 2.